When sending a heart-rate message fails with an IOException, the failure result goes to whichever listener has waited longest in the queue, not to the caller whose send failed. That caller's own listener stays queued and can later receive another request's acknowledgement. The failure should reach the failing call's listener, and the queue should stay correctly paired with outstanding requests.

Right now, after validateHeartRateSend passes, the listener is appended to heartRateResultListenerQueue. If building or writing the XML then throws an IOException, the catch block calls dispatchHeartRateAck with a Failure(UNKNOWN). That helper probably pops the head of the queue, so the failure reaches the oldest pending listener. If any other request is still in flight, that is the wrong one. The failing call's listener is left in the queue, and every later real ack is delivered one listener off. The comment also says "oldest waiting listener", which describes this mismatch.

I'll handle it locally. In the catch, if a listener was passed, I remove that exact instance from the queue and call its onResponse with Failure(HeartRateError.UNKNOWN) directly, skipping the dispatcher. A null listener means nothing is queued or notified. I'll update the comment to say the failure goes to this call's listener. A test should enqueue a pending listener first, force messageWriter.write to throw, and check two things: the second listener gets the failure, and the first still receives the next real ack.